The visit screen's state holder is out of step with the code around it. The visit-feedback setting is read from the wrong stored value, so feedback shows or hides for the wrong reason. The holder also no longer matches several APIs it depends on. The visit task stream now arrives wrapped in a result type. Information items are generic and expose their completion model directly. Starting-visit details need non-null booking fields. The visit-name helper is gone. The view model also needs to write notes and the UI model directly. The visit screen should build and behave correctly again.

Right now `startCollecting` sets `isVisitFeedbackEnabled` from `repositorySettings.getLastUpload()`. That is the last-upload setting, not a feedback flag, so whether feedback is offered has nothing to do with what the user or organisation configured. The fix is to read `repositorySettings.isVisitFeedbackEnabled()` instead. The existing comment says the value is read once per collection, under the mutex, and I keep that. A later change to the setting is still only picked up when `startCollecting` runs again.

The rest is adapting to APIs that have moved underneath this class. `getTasksForVisitUseCase.get(visitId)` now emits a `VisitListResult` rather than a bare list, so the `combine` lambda has to unwrap it. I take the value when it is a `VisitListResult.Result` and fall back to an empty list otherwise. That means any non-result emission behaves like "no tasks yet": the combined output still emits, and `hasAttempts` sees an empty list and returns false. I'd rather have that than throw inside the flow, which would kill collection for the screen. `InformationState` is now generic, so `hasAttempts` takes `List<InformationState<*, *>>`. Its completion model is now reached as `completionStateModel` directly, not through `completionState`.

`getStartingVisitDetails` now wants non-null booking source and id, but the values I hold can be null. I pass an empty string in that case. That only works if the use case treats an empty string as "no booking source", and I still need to check how it handles that. The visit name helper `getVisitName` no longer exists, so the name comes straight from `usedTask.taskDisplay`, with an empty string when it is null. I should check that the UI handles a blank title sensibly.

The view model is being reworked to update notes and the UI model itself, for example after it saves notes through the visit repository. It therefore needs write access to `_uiStateFlow` and `_notesFlow`. I could add setter methods for each field the view model touches. Exposing the two mutable flows as `internal` getters is simpler and matches how the view model already reads `uiStateFlowView`. `internal` keeps the writes inside the module, and the public read-only `notesFlow` stays as it is.

Tests should pin down several things. The feedback flag in the emitted UI model must follow `isVisitFeedbackEnabled()` and not the last-upload value. A non-`Result` emission from the tasks use case must produce an empty task set without breaking collection. `hasAttempts` must return true for an information whose `completionStateModel` is set, and false for null or empty lists. A task with a null `taskDisplay` must yield an empty visit name. Null booking fields must reach the starting-details use case as empty strings.